Converting a project to EJB with ESEJBConvertOperation has two silent failures. If writing a file hits an I/O error, the error is swallowed and the operation carries on as if it worked. The manifest update step also never recognises a non-PDE project, because it misdetects whether META-INF/MANIFEST.MF is present. Failures should be reported to the caller, and projects without a manifest should be skipped.

In the write block, the IOException catch is empty. A failed write is dropped and the code goes straight on to the refresh, whose comment says it is what makes the workspace see the new contents. So the workspace ends up showing a stale or missing file, and nobody is told. The method already runs in a context that can throw CoreException. I'll wrap the IOException in a CoreException with an ERROR Status, keeping the original message and cause. I'll use ResourcesPlugin.PI_RESOURCES as the plugin id, since this is a resource write failure and no plugin-specific id is obviously to hand. That needs new imports for ResourcesPlugin, IStatus and Status.

updateManifest compares project.getFile(...) to null. getFile only builds a handle and probably never returns null, so the "non-PDE, add nothing" early return never happens. It should test exists() instead. A test should cover two things: a project without META-INF/MANIFEST.MF converts without touching the manifest, and a forced write failure surfaces as a CoreException rather than being ignored.